Several activities and widgets use vague or misspelled field names: a generic `view` for the main content area, `erroStub`, `ingline`, and a lower-case constant `tabViews` that holds a count. This makes the code harder to read and search. The fields should be renamed clearly, with behaviour unchanged.

In this order hall details activity, the field bound to `team_leader_order_hall_view` is named `view`. It is the content area that gets hidden on load failure, when `EmptyStateHelper.showRetry` takes over the `viewStub`. It is shown again in `onStart` before a reload. A field called `view` inside an activity that also creates `View.OnClickListener` instances and uses `View.GONE` is easy to misread, and it invites confusion with local variables. Renaming it to `contentView` says what it holds. Only the name changes; the visibility logic is not touched.

The rename only holds up if the generated binder matches. The hand-written `$$ViewBinder` assigns `target.view` and nulls it in unbind, and both spots must use the new field name. The "field '...'" description string should change too, so binding errors name the right field. The sibling `TeamleaderOrderDetailsActivity` gets the same rename for consistency, along with its binder. A test only needs to confirm that binding still succeeds and that the failure and retry flow still toggles the content view.